The item stack renderer still uses opaque placeholder parameter names: p_173541_ and p_173542_ in the constructor, and p_239207_ in the render override. Anyone reading or changing the renderer has to guess what these arguments mean. Give them descriptive names that state their role. Behaviour must stay exactly the same.

JWItemStackRenderer extends BlockEntityWithoutLevelRenderer. Its constructor takes a BlockEntityRenderDispatcher and an EntityModelSet and passes both straight to super. Its m_108829_ override calls super with the same six arguments and then reads the player's tick count when a player exists and m_91104_() is false, otherwise falling back to the static ticksExisted. The types make the first two names obvious, so I'll use dispatcher and modelSet. The sixth int of m_108829_ sits next to combinedLight, and its position and use point to the packed overlay value, so packedOverlay fits. It is only passed on to super here, so the exact meaning does not change any logic in this class.

I'm renaming only the parameters. m_108829_, m_91087_, m_91104_ and f_91074_ are inherited or external names, and this class cannot rename them without breaking the override and the calls. Parameter names play no part in signatures or overriding, so callers and the JVM see nothing different. Nothing else needs to change. The only check is that it still compiles and that every use of the old names is replaced. No new test is needed.